The INVRESERVE lookups by asset and by GL account, each with or without a location, filter on a `site_id` column. The table probably has no column of that name, so these queries fail or cannot be compiled. Reservations for an asset or GL account at a site should load correctly.

Four queries in InvreserveDao, both overloads of getInvreserveByAsset and both of getInvreserveByGLAccount, put `site_id = :siteId` in their WHERE clause. The other lookup shown, getInvreserveByInvreserveID, filters on `invreserveid`, which suggests the INVRESERVE entity uses all-lowercase, underscore-free column names. The column is therefore probably `siteid`. I still need to check the INVRESERVE entity to confirm the field or column name. If `site_id` does not exist, Room rejects these queries at compile time, or SQLite errors when they run. The fix is to reference `siteid` in all four queries and keep the `:siteId` parameter binding and the method signatures as they are, so callers are not affected.

Renaming the entity column to `site_id` instead would need a schema migration and would break consistency with the rest of the table, so correcting the queries is the smaller change. I should search other DAOs for the same `site_id` slip. A test should insert INVRESERVE rows with different siteid values and check that each overload returns only the rows matching the asset or GL account, the site, and the location where one is given.